Reading an iPod library goes wrong in two places. When a smart playlist carries rule data, its tracks are counted incorrectly, and the playlist that follows it in the database can lose tracks or pick up the wrong ones. Artwork for a track is also not found when the database is opened with the volume path exactly as the volume reports it, without a trailing separator. Both need fixing so playlists and cover art match what the device holds. The tests should also require that a play writes a real "now" timestamp back, not merely any positive value.

In IPodDatabase the playlist item loop compares the chunk header with `!=` against the literal "mhod". That is a reference comparison, so it is always true, and every chunk is counted as a playlist item. The loop bound is also `<= totalItems`, one too many. A smart playlist's rule chunks therefore eat into its item count, and the extra pass can run into the next playlist's data. I will compare the header with `equals` and stop at `< totalItems`. I am also guarding `getPlaylistTracks` against a null `playlists`. The test I am adding puts a smart playlist "Jazz" holding City Rain and Last Platform directly before a plain playlist "Late" holding North Wind. It checks that each list comes back exactly, in order. The fixture probably writes rule chunks for a smart playlist, but I still need to confirm that.

For artwork, ArtworkDatabase builds each file location by appending "iPod_Control" straight onto `basePath`. A volume path without a trailing separator therefore produces a broken path. The retry branch in parsing also drops the result of its recursive `parseDatabase()` call. Putting a separator after `basePath` is simpler than asking every caller to normalise its paths. The existing test opens the database with `drive`. I will open a second instance from `TestIPod.VOLUME.getPath()` and assert that City Rain has artwork, which pins down the missing-separator case.

The old play-count assertion only checked `fileTimestamp > 0`, and a stale value passes that. I will take the current time in seconds since 1 January 1904, local zone, just before `incrementPlayCount`, and assert the stored timestamp is at least that. Taking the reading before the call keeps the assertion from failing when a second boundary is crossed during it. The local-zone basis is my assumption about how the writer encodes the time, and I should confirm it against the writer.